The three interfaces that DummyMediaDrm implements (the profile-install result callback, the codec list query and the sample-reading stream) are being renamed in their own packages. DummyMediaDrm still refers to the old names, so it no longer builds. It needs to follow the new names and keep behaving as it does now.

DummyMediaDrm imports codec.ProfileInstallCallback, drm.CodecList and source.SampleStream and lists them among its supertypes, alongside DrmSessionSource, SummaryProvider, TrackSelector and ExtraFunction. Each of those three interfaces is being renamed to DrmCallback, CodecListener and MediaSourceCallback. Each stays in the same package, and its member signatures (onResultReceived, getCodecCount, readData, skipData and so on) stay as they are. So the overrides in the class body can stay exactly as written. Only the imports and the supertype list need updating. I could add typealiases under the old names to ease the move, but that leaves two names for one type. A clean rename with no aliases seems better.

Any other implementers or callers of the old names still need a look, since they will break the same way. The KDoc on the renamed interfaces still talks about profile installation and the codec list, which is slightly at odds with the new names. That is worth flagging but lies outside this class. A test should check that DummyMediaDrm can still be used through each of the three renamed interfaces and that the overridden methods return what they did before.